When a server error body contains "errMessage": null, the request error reads literally "null" instead of the real reason. A null errMessage should count as absent, so the readable "message" field, or else the raw body excerpt, is shown to the user.

Today the error text comes from errorJson["errMessage"]?.toString()?.trim('"'), falling back to "message" and then httpText.take(200). A JSON null is present as a JsonNull element, not as a Kotlin null. So the elvis never fires, and toString() gives the bare word null with no quotes to trim. The result is that the useful "message" field is hidden behind the word "null". I plan to drop JsonNull before stringifying, using takeUnless { it is JsonNull }, so the existing fallback chain takes over.

I could switch to jsonPrimitive.contentOrNull. That would also change how escaped strings or nested objects in errMessage are rendered, and I only want the null case fixed. The same expression is repeated in many request helpers and jobs, so each one needs the same guard and a JsonNull import. Whether "message" needs the same treatment still needs a look. Tests should cover three cases: errMessage null with a "message" string yields that message; errMessage null with no "message" yields the 200-character body excerpt; and a string errMessage still wins.